Two tests in the chat test class are unreliable. The shared-room test switches users from amy to ben, but amy's saved login stays in place, so the login screen can sign amy back in instead of ben. The live-message tests run on the chat tab before the socket has connected and subscribed, so messages can arrive unseen. Both tests should behave the same on every run.

In the shared 1:1 test, after amy opens the room, the test calls login for ben straight away. Amy's credentials are still stored, and the login screen probably logs in automatically from what it has saved. So the next screen can belong to amy again. I want the test to do what the profile's log-out does: clear her saved password with UserDataManager(main).saveUserPassword("password", ""). That needs the UserDataManager import. I am not adding a separate log-out helper, because a single line states the intent clearly.

In chatTab, the test selects the chat tab and returns at once. Live messages only reach a socket that has subscribed, and the subscribe is sent as the socket connects. A message pushed too early is lost. I will wait with waitUntil until MainApplication's getSocket().connected() is true. Connected does not yet mean the subscribe has gone out, so I also add a short Thread.sleep(300). That pause is a guess, not a guarantee, and it is the part I trust least. The tests should confirm that ben really ends up logged in as ben and that live messages show up on every run.